The chat and friend picker screens need to tell the tabbed picker screen when their confirm button should be enabled and whether their list is empty. The shared picker state view model exposes its state only as bare fields. It should offer the usual getter-style access, plus a way to update the selected count.

PickerStateViewModel holds the shared picker state: cancelState, resultLiveData and confirmLiveData as public final MutableLiveData fields, along with enabledLiveData, loadState and a selectedCount that the new code reads. The new ChatPickerFragment reaches this state through MainPickerFragment.of(this).getViewModel(). It then calls getConfirmLiveData() and getEnabledLiveData() to push its empty flag and selection state. Those accessors do not exist yet, so that code does not compile against the class.

I am adding plain getters for each LiveData and a getter and setter for selectedCount. I leave the fields public, so any code that still reads them directly keeps working. Making the fields private would mean checking every caller across the project first. The getters return the same instances, so observers registered either way see the same updates. setSelectedCount only assigns the value and notifies nobody. That matches how the plain int field behaves now. A test should check that each getter returns the same instance as its field, and that the selected count reads back what was set.